The Actor fields holding current and maximum health are named tileX and tileZ. The names suggest map coordinates, so code that heals, damages or shows health is misleading and easy to misuse. The fields should be named for what they hold, everywhere they are used.

In GameState, two spots use these fields. The item-21 upgrade path records player.tileZ as the old max HP, applies the Condition, recalculates stats, and starts the zoom if the maximum changed. The hero reset copies tileZ into tileX to refill health. In both, tileX is current life and tileZ is maximum life, and the same holds in FieldMonster, FightScene, AiBehavior and the HUD bar in GameScreen. The names are just wrong, and tileY sits between them, which suggests a coordinate triple. I'm renaming the two fields in Actor to life and maxLife and leaving tileY alone, since these call sites don't show what it really holds.

This is a rename only, with no change in behaviour. Every reader and writer has to change together, including the tests in ItemsTest, ShopTest and MiniGameTest, or the build breaks. The existing assertions, such as the potion test expecting 160 life and the max-HP test expecting a gain of 150, should pass unchanged under the new names.